Several classes each carry their own private copy of an HTML-escaping helper, used to escape error traces, exception messages, request parameters, contact names and addresses before they go into HTML output. The copies differ slightly: some return null for null input and one does not check for null at all. This duplication makes behaviour inconsistent and any fix has to be repeated in every class. We want all these call sites to rely on one shared escaping routine, so escaping behaves the same everywhere and lives in one place.

In `CustomReportUtil`, the error page built when report generation fails embeds `bytes.toString()` through a private static `escapeHtml`. That copy chains `replace` calls for `&`, `<`, `>`, `"` and `'`, and it has no null guard. The same five-character escaping is written again as private helpers in `ReportRequestScheduler`, `SolutionHomeAction`, `CustomReportHandler` and `ApprovalUtil`. Some of those use a `StringBuilder` loop, another uses `replace` chains, and they return null for null input. The output is equivalent for non-null strings, but the duplication is the real problem. Each class can drift on its own, and here the null handling already differs.

I'll point every caller at `StringUtil.escapeHtml` in `com.adventnet.servicedesk.common`, add the import, and delete the local helpers. Keeping a private method in each class that forwards to the shared one would leave the same clutter behind, so I'll take the helpers out completely. The `&` has to be replaced first, or entities produced by the later replacements get escaped twice. The shared routine should keep that order and the `&#39;` form for the apostrophe. It should also return null for null, matching most of the old copies. Callers such as `e.getMessage()` or `req.getParameter(...)` can pass null. In the error-page case, `bytes.toString()` should never be null, so changing the null behaviour does no harm there. The `ApprovalUtil` hunk does not add an import, so I still need to check how `StringUtil` resolves in that class. I also need to grep for any other leftover private `escapeHtml` copies.

A unit test on the shared method should cover all five characters, null in and null out, and an input that already contains `&amp;`, which must become `&amp;amp;`.